Every hand-written layout binding (FinActBinding, ToolbarBinding, MActBinding and the rest) repeats the same ViewDataBinding boilerplate: the constructor call with zero observables, the root tag, and five override methods that do nothing. The boilerplate should live in one place, so each binding declares only its views and a new binding can't get the no-op contract wrong. Behaviour must not change.

Today FinActBinding extends ViewDataBinding directly. It calls super(component, root, 0), looks up includeToolbar, leftView, tvCategory, closeView and adContainer, registers the toolbar with setContainedBinding, and calls setRootTag(root). It then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, and each one does nothing or returns false. GActBinding, FragReBinding, ToolbarBinding, MActBinding, LauActBinding, CateActBinding and probably the bindings I haven't opened yet repeat those same five methods. The layouts have no variables or expressions, so there is nothing to observe or bind.

I'll add an abstract PlainLayoutBinding base next to these bindings. Its constructor takes the component and root, calls the ViewDataBinding constructor with zero local field count, and sets the root tag. It also holds the five overrides. A shared base fits better than a helper here, because these methods are abstract on ViewDataBinding and each subclass would otherwise still need to declare them. FinActBinding then calls super(component, root) and keeps its view lookups and setContainedBinding.

One ordering detail changes. setRootTag now runs in the super constructor, before the fields are assigned, when it used to run last. That should be harmless, since it only tags the root view. A test should confirm that inflating or binding each layout still gives non-null views, that the root's tag is the binding, and that the included toolbar binding is still attached.